Roller's draw method takes a batch typed with an unclear one-letter class name. It also pulls its textures from asset fields whose names describe nothing, maksAnimation and maksSmall. That makes the rolling and flipped images hard to follow. The method should take a SpriteBatch and use readable asset names, in step with Entity and the other entities.

Roller's draw override takes a parameter typed com.badlogic.gdx.graphics.g2d.a. When sound is enabled and the roller is not flipped, it adds g.b.e() to rollAngle and draws maksAnimation.frameAt(rollAngle). Flipped rollers draw the static maksSmall image. The batch type is being renamed to SpriteBatch across the project, and Entity's abstract draw now declares SpriteBatch. Roller has to follow, or its override will no longer match. The asset fields are also being renamed in GameAssets, so maksAnimation becomes labAnimation and maksSmall becomes labIcon.

I'll keep this a pure rename. The drawing coordinates, the GameConfig.soundEnabled gate and the flip branch stay as they are. The remaining batch.a(...) draw calls probably still resolve on the renamed type, but that needs a check. Every Entity subclass (Ball, Wall and the rest) and every reference to the old asset names has to change together. A test should check that a roller still draws the same textures in both the rolling and flipped states.